The group check-in test for a pass scanned without a reservation ("PASS-Q9") only confirms the check-in. It never checks that the slot caption rows (day, specific time, non-specific from/till) stay hidden on the detail screen. A regression there would show misleading slot information unnoticed.

Right now the test signs in, scans "PASS-Q9", expects PrioScannerGroupCheckInDetailActivity, taps "Confirm" and ends on PrioScannerConfirmedActivity. Nothing in it looks at the detail screen's slot rows. I want to pin down that a pass with no reservation shows none of the slot captions. The rows in question are R.id.llDay, R.id.llSpecific, R.id.llNonSpecificFrom and R.id.llNonSpecificTill. The expectation that all of them are hidden for this pass comes from how I read the fixture. I should check the "PASS-Q9" job data to confirm it really carries no reservation.

I check isShown() through app.view(...) rather than comparing getVisibility() to GONE. isShown() also passes if a parent container is the thing that hides the rows, and that is implementation detail I don't want the test tied to. Since the rows share one rule, a loop over the four ids keeps the assertion compact. The test needs a static import of assertFalse. No production code changes. The assertions go before "Confirm" is clicked, while the detail activity is still current.